The Robolectric activity tests each repeat the same setup in their own way. Some call CreateServiceActivityTest.signIn and CreateServiceActivityTest.read as though that test class were a library. Some build the activity and drain the main looper by hand. Several define a private set or idle helper of their own, and a test in the seller package reaches back into the catalogue test package just to sign in. This makes the tests noisy, tied to one another, and easy to let drift apart. I want one shared place for these common steps so each test reads as a plain script of what the user does.

AddCatalogueActivityTest signs in through CreateServiceActivityTest.signIn. Its start method builds AddCatalogueActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() to drain the main looper. It reads database rows back with CreateServiceActivityTest.read. The sibling tests do the same, and AddServiceActivityTest also adds .visible(). AddServiceActivityTest and AddCatalogueServiceActivityTest each keep a private idle or set helper. The underlying problem is that shared test support lives inside one test class, so every other test depends on it. That class is probably meant to hold CreateServiceActivity's own tests.

My plan is a single Screens class in com.telnovo.catalogue with static helpers: signInWithProfile, start (with and without an Intent), idle, readAll and type. Tests in both the catalogue and seller packages can static-import it. The name signInWithProfile says what the sign-in sets up better than the bare signIn does. I should check what the old signIn actually seeded so the new helper seeds the same profile. start has to keep the current behaviour of setting up the activity and then idling. Because AddServiceActivityTest used .visible(), start should probably make the activity visible as well, so that spinner selection keeps working. The other tests did not call it, so I need to confirm that making them visible does not change what they assert. pickPhoto stays on CreateServiceActivityTest for now, since it is more specific.

In this file the private set(int, String) helper stays, and only the sign-in, start, idle and read calls move to the shared class. The double idle() after the fab click must stay. The save probably posts a second round of work onto the looper, and dropping one call could leave readAll seeing an empty CATALOGUE node. The negative path must still read zero rows after validation fails.

Once every caller is moved, CreateServiceActivityTest should either delegate to Screens or lose its static signIn and read helpers, and unused Looper and Robolectric imports can be cleaned up. No new test is needed. The existing assertions pin the behaviour down: one saved catalogue row whose key equals its catalogueId, the validation toasts in order, and the discard-draft dialog. They should pass unchanged.